The anonymous DefaultHttpCallback overrides in the group activity detail screen label their parameters inconsistently with the rest of the codebase. Names like tag, requestUrl, forceUpdate and extraInfo misdescribe what the callback actually passes: the raw response body, the parsed model, the request URL and a network-change flag. Across controllers the same callback gets a different set of names, which makes failure handling error-prone. This makes it easy to, for example, treat a URL as an error message. The overrides here should use the same, accurate parameter names used elsewhere, with no change in behaviour.

In this fragment, the join-activity and last-collect-info requests build anonymous DefaultHttpCallback subclasses. Their onSuccess overrides name the first argument tag and the last two requestUrl and forceUpdate. Their onFailure override calls the arguments throwable, requestUrl and extraInfo. Other controllers use url/date/cacheFlag or strMsg/errorNo for the same slots. So a reader can't tell from a signature whether the second string in onFailure is a URL or the response body. I'm standardising on onSuccess(responseString, resultModel, url, networkChange) and onFailure(error, responseString, url), matching what the base callback delivers. The live detail, live wall and chat conversation controllers get the same treatment.

Parameter names aren't part of a Java override's signature, so this is purely a rename. The types stay String, ResultModel, String, boolean and Throwable, String, String. The super.onFailure call and the showToast(error.getMessage(), 100) call keep their behaviour. The inner helpers handleJoinResult and handleCollectResult keep their own old parameter names. They are ordinary methods, not overrides, and the values they receive are unchanged. I'm leaving them alone to keep the edit narrow, though renaming them later would finish the job.

The main risk is a missed reference inside a body, which would fail to compile, not misbehave. So each body should refer only to the new names, and the callers of handleJoinResult and handleCollectResult just forward the renamed arguments in the same order. No new test is needed. A build plus a quick check that join success, join failure and collect-info still behave as before should be enough.